Code compiled against the d6.u_2 facade calls an emitAll-on-a-channel entry point, f(collector, channel, consume, continuation), and the facade has no such method, so that code fails to link. The facade should forward the call to kotlinx.coroutines so channel-backed flows can emit their values.

Today d6.u_2 offers only b(value), which wraps StateFlowKt.MutableStateFlow in an e0_2. Other classes in this batch are gaining coroutine plumbing for channel iteration, producer coroutines, flow collector lambdas and the suspension intrinsics. The code that drains a channel into a collector expects a static f on this same class, taking the collector, the channel, a consume flag and the continuation. I'll add f and have it call FlowKt.emitAll. The collector and the channel may arrive wrapped, so I unwrap both with F.unwrap, the same way the c6.b_2 iterator does, and pass the continuation through untouched.

The public emitAll always consumes the channel, so the consume argument is ignored. Callers passing false would probably expect the channel to stay open, which still needs checking. A test should collect a flow fed from a channel, check that every sent value reaches the collector, and check that the result comes back through the continuation.